The streak rows layout builds each streak's subcomposed content through an opaquely named helper, p6.r_2.e0, whose intent can't be read from the call site. Other screens are moving to readable, descriptively named UI helpers. This layout should use the same readable helper for creating its composable lambda instances, with no change in behaviour, so the code is easier to follow and maintain.

Right now StreakRowsLayout subcomposes each MoodStreak under a slot key built from the streak's range ends, "streak-from-<first>-to-<second>". It wraps a ScreenLambda(9, streak) in a composable lambda instance through r_2.e0, using key 1311289218 and the tracked flag set to true. The name r_2.e0 says nothing about what it does. Elsewhere the same call is being moved to AppComposables.composableLambdaInstance, for example in ComposeHelpers.rememberComposableLambda and in the shared ComposableLambdas instance. So I'll switch this call site and its import to match, and not keep a private alias here.

This is a rename only. The key, the true flag, the lambda and the slot-key format all stay the same, so the comment about two streaks with the same range sharing one slot still holds. The width arithmetic is untouched. What's left to check is that the p6.r_2 import has no other users in this file, and that everything still compiles. A test should confirm the streak rows still measure and place the same as before.